The codebase uses unclear names for shared pieces: the video list model is called AppItem2, and the preference accessors carry a stray "2" suffix (getString2, putString2, putBoolean2). The names should describe what they are, so callers read clearly and new code stops copying the odd suffix.

In PaginatedListFragment, items is an ArrayList of AppItem2, the same list handed to VideoListAdapter. In onPause the fragment reads the interstitial placement id with AppPreferences.getString2 under AppConstants.interstitialTvFragKey and asks AdManager to load that ad. Nothing is broken at runtime. The trouble is the naming: AppItem2 says nothing about holding video entries, and the "2" on the accessors suggests a second variant that the code never explains. I rename the model to VideoItem and the accessors to getString, putString and putBoolean. I keep keys, types and call order as they are, so stored values and ad behaviour stay the same.

A rename like this has to land everywhere at once, or the build fails. The adapter's field and constructor change with the fragment. MoreAppsListActivity, MoreAppsFragment, LiveActivity and the AdUnitIds javadoc switch to the new accessor names too. AppPreferences itself and the item class probably still need a look, to confirm that a plain getString does not already clash with another overload. For tests, a clean compile plus a check that a stored placement id round-trips through putString and getString under the same key should be enough.